Opening a PDF from a URL crashes when the network request fails, for example when the host is unreachable or the connection drops. It should fail gracefully instead. Separately, the page navigation buttons sometimes show the wrong state because they are evaluated before the document has finished loading.

When url is non-blank, the code builds a URL and reads curl.openStream() through ExifUtils.getBytes with nothing catching the result, so any IOException from the stream escapes and probably takes the app down. The method already returns a nullable value (it goes on to return ShareUtil.saveToCache), so I wrap the URL construction and the read in a try expression. On IOException I log via Log.d with TAG and return null, rather than rethrowing or showing an error here. Callers then need to treat null as "nothing to display"; I still need to check that each one does. MalformedURLException is a subclass of IOException, so a bad URL string is covered by the same catch.

For the nav buttons, updateNavButtonsVisibility() runs right after load(), when the page count is probably not known yet. I keep that immediate call and also hook onLoad so the buttons refresh once the document is ready. A test should cover an unreachable URL returning null without throwing, and multi-page documents showing the right buttons after loading.